The video status request for direct calls, like its sibling request classes, depends on a null-check helper in a `runtime` package and on a relocated `shadow` copy of Gson's `JsonObject`. The project should build against the standard Kotlin runtime helpers and plain Gson. Null checks on constructor arguments must keep their behaviour.

Right now `VideoStatusRequest` passes the comm and video-type constants to `DirectCallRequest`. It then calls `Checks.checkNotNullParameter(callId, "callId")` before storing `callId` and `isEnabled`. `isEnabled` is a primitive boolean, so `callId` is the only argument that needs a check. The problem is the dependencies. `runtime.Checks` and `com.sendbird.calls.shadow.com.google.gson.JsonObject` are not the libraries the project is meant to build against. The same pattern runs through the other command classes, and one of them even uses a different `app.location.Checks`.

I could write a local helper or switch to `Objects.requireNonNull`. Instead I'll point everything at `kotlin.jvm.internal.Intrinsics` and `com.google.gson.JsonObject`, because those are what the Kotlin-style call shape already expects. The same edit goes into the sibling requests. In the classes with default-argument bridges, `ConstructorMarker` also becomes `DefaultConstructorMarker`. I still need to check that `DirectCallRequest` and the rest of this class use the plain Gson `JsonObject` type, so the payload types line up. A test should pin down two things: constructing with a null `callId` fails with a message naming "callId", and a valid construction keeps `callId` and `isEnabled` as given.